Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar. These casts are redundant noise and tooling flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In TestsActivity's setup, each field such as bannerView, ivActivity, tvRedPacketInfo, tvTitle, tvRule, ivStrategy and llFinish is assigned from findViewById with a cast in front, for example to AutoPollRecyclerView or ImageView. The same pattern appears in activities like HighCommissionActivity, PddSeekActivity and DetailShareActivity, and in the ViewHolder constructors of the adapters. Those adapters call itemView.findViewById. Both lookups are probably generic in the SDK the project builds against, inferring the return type from the assignment target, so the casts add nothing. I am dropping them and leaving each target field's declared type in charge.

I could add explicit type arguments instead, but plain inference is shorter and matches how the rest of the sweep reads. Runtime behaviour does not change, since a mismatched layout still fails with a ClassCastException at the assignment. The one thing to check is that every field is declared with the concrete type the old cast named. A field typed only as View would quietly lose its specific type. A compile of all affected files, plus launching each screen once, should confirm nothing shifts.